Each feature's test-support class (chat, home, profile, settings, square) has its own copy of "idle the main looper" and "wait until a condition holds," and the copies have drifted. They use different bounds and polling sleeps, different failure messages, and different exceptions. The profile wait returns silently even when the condition never holds. Waiting should behave the same everywhere: one bound long enough for the IM round trips, and a clear failure that names what was awaited.

In ChatTestSupport, idle runs Robolectric's paused main looper forward with shadowOf(...).idleFor. until polls the condition up to 300 times, each time idling 50 ms and sleeping 50 ms. It then idles once more and asserts "condition not met in time". The other helpers do the same job differently. HomeUsers, SettingTestSupport and SquareTestSupport loop 200 times with 5 ms sleeps, and Square throws a bare AssertionError. ProfileTestUsers.await has no assertion at all, so a test can carry on after a timeout. The cause is copy-paste, so I want one shared class in the app's test package, next to TestServer, and every support class delegating to it. I am keeping the existing wrapper methods rather than rewriting every test call site.

The shared until takes a description and keeps 300 iterations, since the comment says the IM relay needs the most. It idles 50 ms per step but sleeps only 10 ms, re-checks the condition after each step, does a final idle(50), and asserts "timed out waiting for " + what. Chat passes "a condition", and SettingTestSupport forwards its own label.

One subtlety: the result is taken before that final idle. A condition that only turns true during it now fails, which is probably fine. Profile tests that relied on a silent timeout will start failing and need a look. Tests should pin two things: a never-true condition fails with the named message, and an already-true condition returns at once.